The search-as-you-type wiring for the action-bar search is copied word for word in FavoriteListActivity and PoetListFragment. Each screen looks up the SearchView, turns off iconified-by-default, and filters its adapter on both submit and text change. The copies can drift apart, and any fix has to be made in two places. Put this behaviour in one place that both screens share, and keep what users see exactly the same.

Right now both onCreateOptionsMenu methods cast the action_search item's action view to androidx SearchView and call setIconifiedByDefault(false). Each then installs an anonymous OnQueryTextListener that passes the query to mAdapter.getFilter().filter(...) in both callbacks and returns false, so the default handling still runs. FavoriteAdapter and PoetAdapter are different classes. The only thing the listener needs from either one is getFilter(), so I'll make the helper take a Filterable. That avoids a shared base adapter or a generic type bound.

I'll put a static method in the existing AppUtils class that takes the MenuItem and the Filterable adapter. The adapter parameter has to be effectively final so the anonymous listener can capture it. Both screens then call it with menu.findItem(R.id.action_search) and mAdapter, and the SearchView import goes away from each. Both currently use the androidx SearchView, so the cast inside the helper stays the same. mAdapter is probably already set when the options menu is created, since the old code relied on that too. A test should type a query into the search view on each screen and check that the list shrinks to matching items. It should also confirm the view stays expanded and is not iconified.